On the garage swap confirmation screen, rotating the device or any other configuration change throws away the screen's state. If the user has tapped confirm and the reservation is still in flight, the recreated screen shows an enabled confirm button and no progress. The user can then confirm twice or lose track of the pending request. The screen should keep its state across recreation and keep waiting for the reservation.

Right now GarageSwapConfirmationFragment builds SwapConfirmationViewModel directly as a field initializer. The view model lives and dies with that one fragment instance, so on rotation the in-flight createReservation is tied to a discarded object, and the new fragment starts fresh. I'll get the view model through ViewModelProvider(this) instead, lazily, so the store hands back the same instance after recreation. Deferring with lazy keeps it from being touched before the fragment is attached.

Surviving recreation is not enough, because the new view has no idea a request is outstanding. I'll add a reservationPending flag on the view model, privately settable. It goes true in createReservation and back to false in both postCreated and postCreateError. When the view is built, if the flag is set, I disable confirmButton, make it unclickable, and show the progress dialog, the way the original tap presumably did. The existing observers of orderCreated and createError still need a look, to confirm they dismiss that dialog and that LiveData redelivering its last value on re-observe does not replay a finished result. A test should recreate the fragment mid-reservation and check that the button stays disabled and the dialog shows. It should also check that after success or error the flag is cleared.